The rewarded video config parsing code uses names that confuse readers. In the parser, the list of params mappers is called "creatives", which is the same name as the local JSON array of creatives being parsed. The loop variable for a single creative is called "creativesJson". In the controller, the set of allowed adapter class names is called "blockingAdapters". Rename these so each name says what the thing actually is. Parsing behaviour must not change.

ConfigParser keeps a field named creatives that holds the List of NetworkInfo.ParamsMapper. The parse loop also reads from a JSON array that is referred to as creatives. So this.creatives is the mappers and plain creatives is the JSON array. That works only because of the "this." prefix, and a reader can easily mix the two up. The loop variable creativesJson is plural but holds one creative. In RewardedVideoController, the set built from each AdNetwork's rewarded video class name is called blockingAdapters, but ConfigParser treats it as an allow list: any class_name not in it throws a JSONException. The mapper list there is creativeParsers, which also does not match its ParamsMapper type.

I'll rename the field and constructor parameter to mappers, the loop variable to creativeJson, the controller's set to allowedClassNames (matching the parser's parameter), and creativeParsers to paramsMappers. I'm not changing the ConfigParser constructor's argument order or types, so other callers keep compiling. The onParseError parameter is already named creative, so it stays as it is. Other code that refers to creativeParsers or blockingAdapters, such as tests, probably needs a look. Existing parser tests should still pass unchanged. They should confirm that a class name not on the allow list still reaches the error listener with the failing object. They should also confirm that the object handed over is null when reading the array item itself fails.